Several Robolectric test classes each define their own identical private helpers: a recursive fragment walker, and often a view-text collector and Compose layout/settle helpers. Copies can drift and waste space. Each helper should live once in the shared test support and be reused everywhere.

PushTest has its own private allFragments(manager). It flattens manager.fragments, adding each fragment's childFragmentManager contents recursively. The same body is repeated in MainScreenTest, DepartmentsTest, TilesTest, OrdersTest, PaymentTest and TipsTest. Several of those also repeat View.texts(), layOut or settleUntil, and TilesTest has ordersDestination. The tests already import shared helpers such as drainMainLooper, destinationOf and launch from StartScreen's companion object. So the natural place for these helpers is that companion, not a new utility class. I'll move the helpers there and replace the private copies with imports.

In PushTest only allFragments needs to go. I'll add the import and drop the local function. The FragmentManager and Fragment imports may become unused and still need a check. PaymentTest keeps its own View.texts(), which uses android.widget.TextView, so I leave it alone. The companion versions must keep the parent-before-children order. The test suite passing unchanged is the check that behaviour is preserved.